Text cross-references for a language text currently have to be worked out by hand. Given the text, the variables and sequences it may refer to, and its language, callers need a single static entry point on the text cross-reference class that returns the references the text makes. This matters because procedure texts should record what they refer to, without each caller rebuilding the parsing itself.

Today the text cross-reference class offers no way to compute references from a text. It only has helpers such as getSnpObjectIObject, which returns the I_OBJECTS of its class. The new language parser in com.torrorix.language.parser already knows how to scan a text for tag names while honouring separators, case sensitivity and single-quoted literals. So I want a thin static computeCrossRef(String, Collection<? extends SnpsExpressionTag>, SnpsLanguage) that delegates to SnpsLangParser, rather than writing a second scanner here. The parser constructor takes a Collection<SnpsExpressionTag>, while callers will probably hold collections of tag subtypes. I therefore copy the argument into an ArrayList instead of widening the parser's signature. A null tag collection is passed on as null, and the parser then returns an empty list, as it does for null text. Literal skipping stays at the parser's default of true.

The result comes back as the parser builds it: tags in the order given, and for each tag its occurrences in text order. I add the imports for the language and parser types and Collection. A test should check that a null text or null tags give an empty result. It should also check that a tag occurring inside a quoted literal is not reported, and that results are grouped in tag order.